The shenzhen activity carries some needless clutter. The field that holds the preview ImageView is named mutant, which tells a reader nothing about its purpose. Several spots wrap or unwrap longs by hand, which is deprecated or redundant. One of them is a `new Long(...)` constructor, and the view lookup has a redundant cast. The wanted outcome is tidier, clearer code with identical behaviour, matching similar clean-ups elsewhere in the project.

The activity keeps the ImageView found at R.id.rendering in a field called mutant. The decode task's post-execute step reads that field to show the decoded bitmap before calling setPreviewBitmap. Nothing in the name says it is the preview, so I rename it to preview. The rename touches the declaration, the assignment where the view is looked up, and the read in the decode task. There are probably no other references, but I will search the class before renaming.

While I'm at it, I can drop the ImageView cast on findViewById. The generic findViewById infers the type from the assignment, assuming the compile SDK supports it; slope already assigns findViewById to a Button without a cast. In the remote-config listener, when the snapshot value is null, bumper is set with `new Long(tabletop)`. That constructor is deprecated, and autoboxing gives the same value, so a plain assignment will do. In the MediaStore insert, `Long.valueOf(System.currentTimeMillis())` is the same value autoboxing produces for ContentValues.put, so the explicit wrapper can go. This mirrors the same clean-up in sponge's getLong returns.

One edge case: `new Long` always built a fresh object, while autoboxing may return a cached instance. If bumper is ever compared by reference rather than by value, that comparison could behave differently. I need to check how it is compared before relying on the change. Otherwise behaviour is unchanged, so a test only has to confirm that a decoded image still appears in the rendering view.